The chat screens start sub-screens with bare integer request codes and match on those same numbers when results come back. Examples are the camera capture, the red packet screen, chat settings, the secured trade detail, @-member selection and the group management screens. The numbers repeat across the base chat activity, its P2P, tourist and group subclasses, a message holder and the group manage screen. It is hard to tell what each one means or whether two collide. I want every chat request code to have one named definition that all callers and result handlers share, with no change in behaviour.

Today the base chat activity launches the camera with 100 and the red packet screen with 104. Its onActivityResult switches on 100, 104 and 1009. The 1009 case refreshes a secured trade item. That request actually starts in the trade card message holder, which passes the hosting activity to SecuredTradeDetailActivity. The P2P, tourist and group subclasses each open their settings screen with 102 and check for 102 in onSpecialActivityResult. The group activity also checks 110, 1005, 1006 and 1008. The group manage screen uses 112, 1012, 1013 and 1014. A sender and its handler are linked only by matching a literal, often across files, and the comments repeat the numbers.

I'll add one shared holder of named int constants, BkChatRequestCode, and refer to it everywhere. These values go into switch case labels, so the constants must be compile-time constants: static final ints with literal initializers. An enum or lazily computed values would not compile in a case. A per-activity constant would leave the subclass and holder cases split again. For example, 1009 is sent from the holder and received in the base activity, and 102 is sent and received by each of the three subclasses. A single shared class keeps each pair tied to one name.

Each constant must keep its current numeric value. Nothing should change in how results are routed, and a pending result after a process restart should still match. Two codes must not end up sharing a value, or the base switch and a subclass's onSpecialActivityResult could both act on the same result. I also need to check that nothing overlaps the codes the base activity handles with the ones subclasses handle. The group activity's 110, 1005, 1006 and 1008 have senders elsewhere, probably in holders or adapters, and those need the same treatment so no raw literal is left paired with a named handler. I'll update the comments that quote the numbers to use the names.

A test should check that each constant equals the value in use now. That means capture 100, red packet 104, setting 102, refresh item 1009, and at 110, check user 1005, audit join 1006, charge audit money 1008. It means change admin 112, manager 1012, blacklist 1013 and ban 1014 too. The test should also assert that all values are distinct. A search for leftover bare literals in startActivityForResult calls and result checks would catch any sender I miss.